The import-models info panel builds its layout with placeholder local names like p2, repositoriesBox1 and repositoriesBox2. These do not say which panel holds the category list, which holds the model list, and which holds the current-directory label and the selected-entry field. The selection handler also declares modelPath on one line and assigns it on the next. Anyone changing this layout has to trace each panel to learn its role. The panel should read clearly, with names that match each panel's purpose, and its look and behaviour should stay exactly as they are.

Right now init() builds a model box out of two bordered panels. The left one, repositoriesBox1, has a "Category" label on top, the m_lCategory list in the centre, and a two-row grid of "Directory" and "Selection" labels at the bottom. It goes into modelBox as "Left Fill". The right one, repositoriesBox2, has a "Model" label, the m_lEntry list, and a two-row grid called p2 holding m_lCurrDir and m_tSelectedEntry. It goes in as "Right Fill*2". The names say nothing about these roles. p2 is also declared at the top of the method, far from where it is used. The "1" and "2" suffixes only give the order in which the panels were created.

I want names that describe contents. The left panel becomes categoryBox and the right becomes entryBox, which matches m_lCategory and m_lEntry, the lists they hold. p2 becomes valuesBox. It holds the values that sit opposite the static labels in namesBox, which already has a good name, so the two read as a pair. I could move the valuesBox declaration down to where it is first assigned. But the goal is renaming, so keeping the early declaration in place keeps the change small. In the handler, I fold the separate String modelPath declaration and its assignment into one initialised declaration. The concatenation of getBaseDir(), getCategory() and modelFile stays as it is.

I considered pulling each half into its own helper method. That would change the method's structure and make the change harder to review. Plain renames are enough to explain each panel's role. Nothing else in this file refers to these locals, because they are all method-scoped. The fields m_lCategory, m_lEntry, m_lCurrDir and m_tSelectedEntry keep their names, so other code that reaches m_infoPanel.m_tSelectedEntry is unaffected. The nearby cleanups follow the same idea. The dialog's OK handler gets the same single-line modelPath form. Names like oName, java and yes get descriptive ones. CONFIRM_* drop their octal-looking literals, which have the same values 0, 1 and 2.

Edge cases are few. I have to rename every use of each local, including the final add calls into modelBox. A missed one either fails to compile or, worse, attaches the wrong child. Of all the panels, only valuesBox is declared as a separate statement ahead of its assignment, so that is where a missed rename is easiest to overlook. The layout constraint strings "Left Fill" and "Right Fill*2" and the BorderLayout positions must stay byte-for-byte the same. The listener registrations on m_lCategory, m_lEntry and m_tSelectedEntry must stay the same too.

Since nothing should change in behaviour, a test should pin down structure. After init(), modelBox should have two children. The first should hold the category list and the second the entry list, each with a two-row grid in the south. The south grid of the second child should contain m_lCurrDir and m_tSelectedEntry in that order. A quick check that an action on m_tSelectedEntry still sets the import's confirmation to CONFIRM_CLICKED with a path built from base dir, category and entry would cover the handler edit.